The DI container's registry class has an unreadable name, `llllllllllIl`. Every resolver (this API lookup, the Context/Resources provider, the `DependencyHolder.get()` helper and others) spells out that name. `InstanceRegistry` exists only as a typealias, so signatures, stack traces and code navigation all show the garbled name. The registry should carry the readable name `InstanceRegistry` directly, with lookup behaviour left exactly as it is today.

Right now `findApi` takes a `llllllllllIl` registry. It reads cached instances through `if__2` and returns the first one that is an `lll1I1lllll`. Otherwise it runs the factory keyed by that class from `do__2`, stores the result, and throws `IIIIIII1IIIII` when there is no factory or the factory yields null. The caller tries `DependencyHolder.do__2` first, with the `do__3` message. Through `runCatching` it then falls back to `llIllIllll.do__2`, which uses a different message. `InstanceRegistry` is only an alias of the class, so the unreadable name leaks everywhere.

I'm renaming the class itself to `InstanceRegistry` and dropping that alias. I'm not just switching callers to the alias, because the alias would still hide the real class name in types and traces. The other aliases (`DependencyContainer`, `DiContainer`, etc.) now point at `InstanceRegistry`. Any code still spelling `llllllllllIl` breaks at compile time. I need to update it everywhere it appears: `DependencyHolder`'s accessors, `findOrBuild`, the Resources provider and `e1_2`, plus any unshown callers, which I should search for. Java callers of the `@JvmStatic` companion methods probably need a look too. A test should check that a second lookup reuses the cached instance, and that a missing factory in both registries still throws with the fallback message.